SStarLiveRequest can only send form-encoded bodies today, so endpoints that expect a JSON payload can't be called with it. When the builder is given a JSON body, the request should send that body as UTF-8 and declare a JSON content type. Requests built without one should keep sending form-encoded params exactly as they do now.

Right now SStarLiveRequest always reports the form-urlencoded content type from getBodyContentType. Its getBody serializes whatever getParams() returns. It calls getParams() rather than reading the field, so subclass overrides still reach the body. Nothing here carries a raw body, so a caller who needs JSON has no path. The builder presumably gains a way to set a JSON string, and getRequestBody() is how I read it. I need to confirm that builder accessor exists and returns null when JSON was never set.

My plan is to copy the body into a field in the constructor, next to headers and params. Both methods then check that field for null. When it is set, getBody returns its UTF-8 bytes and getBodyContentType returns a new JSON content-type constant built with the same charset. I wrap the UnsupportedEncodingException the same way the existing encoding error handling does. The null check keeps the current form path unchanged for every existing caller. Params are ignored when a JSON body is present, which I'll note in a comment.

One edge case: an empty JSON string is not null, so it sends an empty JSON body rather than falling back to params. Tests should cover four things:
- a request with a JSON body returns its exact UTF-8 bytes and the JSON content type
- a request without one still encodes params as before and reports the form type
- a non-ASCII body encodes correctly
- a subclass overriding getParams still affects the form body when no JSON is set